The batch processing loop that walks the per-file configurations and writes the timing columns still uses a raw key enumeration and manual boxing and unboxing. Because of this the compiler gives raw-type warnings, and the code is harder to read than it needs to be. The same old style shows up across the package, including deprecated wrapper constructors in the input panel. I want this code brought up to typed collections and ordinary autoboxing so it compiles cleanly and reads plainly. Behaviour must not change: the same files get processed, and the timing output must be byte-for-byte the same, for example 2500 still written as 2.5.

In the run loop, the keys of FileConfigurations are held in a raw Enumeration. Each element gets turned into a String through toString() before it is used for lookup. FileConfigurations.get already returns a ConfigFile with no cast, and a Hashtable lookup by String key is what follows, so the map is probably typed with String keys. If so, keys() already hands back an Enumeration of String and nothing is lost by declaring it that way. Once it is typed, the toString() call is just noise. The timing block reads each stage from tStat with get(...).longValue(), casts to double and divides by 1000.0. That call compiles on the looked-up value directly, so the values are probably Long. Unboxing the Long and letting the division by 1000.0 widen it to double gives the same value as the explicit cast, so I can write each one as tStat.get(key)/1000.0.

I am not rewriting the seven near-identical timing blocks into a loop over stage names, even though the repetition invites it. The point here is warning cleanup with no chance of changing column order or the tab-versus-newline ending on "Coordinate Processing". A loop refactor would be a separate change. Unboxing a null would throw, but every read is guarded by containsKey, and a Hashtable cannot hold null values, so the guarded path stays the same. The comment saying enumeration order is unspecified still holds, because typing the enumeration does not change its order.

The same cleanup goes through the rest of the package. ConfigFile has the same raw Enumeration pattern over Languages, plus fully qualified GCD.RawMatrix and java.util.Arrays uses that can become imports. ConfigureWindow unboxes Integer indices with intValue(). InputPanel uses the deprecated new Integer and new Double constructors and compareTo against boxed constants, all of which become valueOf, literals and plain comparisons. Its raw Hashtable of definitions still needs a look to see what value types it carries before I type it. The parse-failure paths must still land in the same catch blocks; valueOf throws NumberFormatException just as the constructors do.

A test should pin down that the output file is unchanged. Run a configuration whose tStat has known millisecond values, check that each column prints the same decimal text as before (2500 as 2.5), and check that a missing stage still takes the else branch. The input-panel checks should still reject a window below 2 and a slide below 1 when co-occurrence is selected.